The image renderer keeps a list of draw listeners that can be added to or removed while frames are being drawn on its render thread. This can fail with concurrent modification errors or give inconsistent iteration. Listener registration and removal should be able to happen at any time without disturbing rendering.

ImageRenderer keeps drawCallbacks as a plain ArrayList of DrawListener. The class owns a Handler, probably bound to a HandlerThread, and the list is probably iterated on that thread on each draw. If another thread, or a listener inside its own callback, adds or removes entries during that loop, the ArrayList iterator can throw ConcurrentModificationException or see a half-updated list. I still need to check exactly where the list is read and written.

Swapping it for a CopyOnWriteArrayList fixes this without touching any call site. Every iteration works on a snapshot, and listeners change rarely while draws happen every frame, so copying on write is cheap. Synchronizing every access would force the draw loop to hold a lock while listener code runs. Posting every change to the handler would make registration asynchronous. Both are worse fits. The import changes to match. A test should register or remove a listener from another thread, and from inside a callback, while frames render, and check that no exception is thrown.